The home screen test only checks that tapping the already-selected Feed tab scrolls its post list back to the top. The same behaviour on the Tips tab is not covered, so a regression there would slip through unnoticed. I want the test to show that re-tapping either the Feed tab or the Tips tab returns that tab's list to its first item, and that the right fragment stays shown afterwards.

Right now reselectingFeedScrollsToTop signs in a user, inserts a dozen posts through PostAPI, launches HomeActivity, and finds recycler_post. It waits with AppHost.until for the list to be scrolled away from the top, asserting findFirstVisibleItemPosition is above zero. Then it taps tab 0, waits three seconds with AppHost.pass, and expects position 0 and a PostFragment on screen. All of this is hard-wired to the feed: the list id and tab index are literals inside the test body.

Rather than copy the whole block for Tips, I'll pull the scroll-then-reselect steps into a private static helper that takes the activity, the tab index and the list id, and rename the test to reselectingFeedOrTipsScrollsToTop. The seeding and sign-in stay in the test, since only the feed needs inserted posts. After the feed check and its PostFragment assertion, the test switches to tab 1 first, because reselecting only means something when that tab is already current, then calls the helper with recycler_tips and asserts TipsFragment is shown. One thing still needs a look: the helper's wait only succeeds if the tips list has enough items to scroll away from the top. If tips content is not long enough to scroll, the wait will fail, and the new half of the test will report a setup problem rather than a missing scroll-to-top.